In the pairing screen, the text styles read from the typography theme are held in locals typed as V0.M_2. That opaque name tells a reader nothing. The same object is Compose's text style. The title, email, access-code header, hint and field styles should be declared with the real Compose TextStyle type, so the code reads as ordinary Compose and matches the other screens being updated the same way. Nothing the user sees should change. Every style passed to TextKt.b and used for the field must stay exactly as it is.

The pairing content reads several text styles from the typography composition local. Each one goes through composer.k on Q3.a, gets cast to P3, and then a field is picked: g for the title, l for the email, h for the access-code header, k for the hint, and f for the input field. Each is stored in a local typed V0.M_2 and passed to TextKt.b as the style argument, or kept in fieldStyle for the input. V0.M_2 is an unclear name. Judging from how it is used, it is the text style type, so the declarations are harder to read than they need to be.

The fix I want is to retype these locals as androidx.compose.ui.text.TextStyle and add that import. I only change declared types. The field reads, the TextKt.b arguments, the flag ints 196608 and 0, and the masks 65502 and 65530 all stay the same, so the calls themselves are untouched. One alternative is to leave the locals alone and add a comment explaining V0.M_2. I reject that because the neighbouring files are moving to TextStyle in the same pass, and a theme file is moving its typography bases to TextStyle too. A comment would leave this file as the odd one out.

The main risk is compilation. This only works if the P3 fields g, l, h, k and f really are typed as TextStyle. It also depends on the third-party TextKt.b still accepting it. The theme file assigning Z.z_2 values to TextStyle locals suggests the type is shared, but I still need to check P3's declarations. Other files that touch this type are changing in step: form content, the info card section, vehicle screens, tiles, the vehicle card body and the theme itself. Any remaining reference to V0.M_2 elsewhere, such as the V0.M_2.a copy call in the theme, probably needs the same treatment, or at least a check that it still resolves. Any import of V0.M_2 in this file would become unused and should go.

Behaviour should not change, so no runtime test gains anything new beyond confirming that the build compiles. If there is a screenshot or UI test for the pairing screen, it should still show the title, optional email, header, hint and field in their current typography and colors. That pins down that no style slot was swapped, for example h and k mixed up while editing.